The Robolectric harness that answers runtime permission prompts currently calls the activity's onRequestPermissionsResult directly. Real Android does not deliver the answer that way. As a result, the activity's pending permission request is probably never cleared, and follow-up prompts or dialogs can act differently than on a device. Permission answers in the test drivers should reach the activity the way the system delivers them, so the tests reflect real behaviour.

Today, StartApp builds a grant or deny result for each requested permission and passes it straight to activity.onRequestPermissionsResult. That skips the framework path. On a device, the answer comes back as an activity result with the "@android:requestPermissions:" who-prefix. Activity.dispatchActivityResult reads the names and results from the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS intent extras, clears the "permission request in progress" state, and then calls onRequestPermissionsResult. Because the direct call skips that bookkeeping, a later requestPermissions call is probably treated as a duplicate and dropped. The activity may also show a dialog it would not show for real. I'll build that intent with RESULT_OK and invoke the hidden dispatchActivityResult through ReflectionHelpers, since it is not public API. I can't fake this with a simpler public call because none of them resets the pending flag. The signature (String, int, int, Intent, String) needs checking against the SDK level Robolectric runs, because reflection fails at runtime if it drifts.

PermissionGateTest answers prompts the same way, so it needs the identical change. Its test should also pin down that the granted path ends with no alert dialog showing, alongside the existing checks on the next started activity and isFinishing. While in StartApp I'm also shortening the per-iteration sleep in settle() from 40 to 20 ms. The loop still idles the main looper five times.